When a single recommended item is opened through showPlayerInfo, for example from a scheme link, the playlist is replaced and the player window opens, but nothing starts playing. Opening an item this way should actually start playback of that item, not just show it.

Today showPlayerInfo sets the list name to "推荐" and the playing FM id to "-1". It then hands a one-item list to initServicePlayList, calls setPlayingMusic with the item and opens the player window. initServicePlayList persists the list and clears and refills mCurrPlayList, and setPlayingMusic probably just records the current item. So the window shows the title while the media player stays idle. The fix is to call playList(0) right after initServicePlayList, because the new list holds only this item at index 0. I keep setPlayingMusic after it so the window still gets the item it shows.

The service is changing too. initServicePlayList now moves mPosition to the loaded item's new index. The no-argument playList() falls back to playList(0) when mPosition is -1. Calling playList(0) directly avoids depending on the stored position. The scheme test should wait until isPlayingMusic is true and check that the current item is the one opened.